The favourites test for FavouriteActivity forces its own layout, calling measure and layout on the view pager and on the questions list with hard-coded sizes. This hides whether the real screen ever shows the rows, and it can run before the data arrives. The test should instead wait until favourite rows are actually laid out on screen in both tabs, then carry on with the delete flow.

Right now the test takes the vp_favourite pager and measures it at 480 by 800 with EXACTLY specs, then lays it out. It finds the rv_favourite list in the first two pager pages and waits only until both have an adapter. After switching to the question tab and turning on edit mode, it measures and lays out the questions list again, because otherwise getChildAt(0) could be null. These calls build a layout the activity never made itself. They also keep the test passing even if the rows never render in a real run. Waiting on getAdapter() being non-null does not prove the rows exist, because an adapter can be attached before any items load.

I'll drop the manual measure and layout calls and change the TestLogin.await condition to articles.getChildCount() > 0 && questions.getChildCount() > 0. That means each list has at least one row laid out, which is the behaviour we care about. Item-count assertions of 2 stay after the await. I still need to check that the Robolectric activity setup lays out the pager's second page without help. If it does, the later getChildAt(0) on questions works without re-laying it out, and the click and delete path down to an item count of 1 is unchanged.